The recursive lookup that finds a visible TextView by its text is private to the login activity test. The new Firebase messaging tests need the same lookup to locate the chat banner on the main screen and tap it. This helper should be shared test infrastructure, so the tests don't carry separate copies that can drift apart.

Today the login test's click helper uses a private static find(View, String). It walks a view tree and skips anything not VISIBLE. It returns the first TextView whose text content-equals the given string, and otherwise recurses through ViewGroup children. The helper searches each dialog's decor view first, then the activity's decor view. It climbs to the nearest parent with click listeners and clicks it. The messaging service test now needs to find the banner text inside the main activity's decor view, then climb to the parent holding a touch listener. Copying the method there would duplicate it.

RobolectricHost already holds shared helpers like dialogs and visibleTexts, so find belongs there as a public static. I move the body unchanged and point both call sites in click at RobolectricHost.find. The visibility and first-match behaviour should stay exactly the same. The existing login tests should pass as they do now. The banner-tapping test then exercises the helper from its new home.